The SelectPointFragment test helper that waits for the page's answer returns too early. It counts any non-empty list as done, even while the list still shows the rows from before the search. The test should wait until the list really shows the answer to the last search, and give slow machines more time.

Right now awaitAnswer idles the main looper every 20 ms for up to 10 seconds. It returns once showLoading is set and not VISIBLE and either siteAdapter.getItemCount() is above zero or viewModel.empty is true. The trouble is that the adapter works out a list change on a thread of its own. Until that work finishes, getItemCount() still counts the rows from before. So a second search can pass the check while stale rows are on screen, and the assertions then read the wrong data. An empty answer can also pass on the flag alone, even while old rows still show.

A truer test is to compare what the adapter shows with what the view model holds. I will require siteAdapter.getCurrentList() to equal viewModel.listData.getValue(), and keep the loading check. This covers empty and non-empty answers alike, because an empty answer must also reach the adapter before the wait ends. I will raise the timeout to 60 seconds so that slow machines get through. Tests that search more than once should now see each answer's own rows.